The disaster-tolerance manager logs everything under a private tag field with a cryptic one-letter name, `T`. Reading the logging calls, it is not obvious what `T` is. It also breaks the naming convention used for log tags elsewhere in the codebase, which makes the file harder to scan and maintain. Rename the field to the conventional tag name so every log call in the manager clearly reads as passing a log tag. The tag's string value and everything the manager actually logs or does must stay exactly the same.

Today the object declares `private val T = "DisasterToleranceManager"` and passes `T` as the first argument to `Logger2.logInfo` and `Logger2.logError` throughout. That covers the HTTP-exception branch of `checkDisaster`, the network-exception path, the per-attempt telnet result, the follower detection, the backup-URL check and switch, the backup error, and `startLoopCheck` with its cancel message. Nothing is broken at runtime. The problem is readability: a bare `T` reads like a type parameter or a throwaway. Other code, `NetworkStateUtils` for example, exposes its tag as `TAG`, so this object is the odd one out.

The fix is a straight rename of the field to `TAG`, keeping the string value "DisasterToleranceManager". Every log call that currently passes `T` then passes `TAG`. I am deliberately keeping it a private `val` on the object. I am not turning it into a `const val` or a companion-style public constant, and I am not deriving it from the class name. Any of those would be a separate decision about visibility or value. Keeping the literal string guarantees that log filters and anyone grepping existing logs for "DisasterToleranceManager" see no difference.

Because the field is private, no code outside this object can refer to it. The rename should not ripple into other files through this symbol. I still want the build to confirm that no stray `T` reference is left inside the object, including in parts of the file I am not editing directly. One call in the telnet cleanup path logs its close failure with `NetworkStateUtils.TAG` rather than this object's tag. That is a different tag entirely, and whether it belongs there is a separate question worth a look, not part of this rename, so I am leaving it as it is here. I also need to make sure no local variable or lambda parameter in the file is already named `TAG`, where the rename would either shadow or be shadowed. That is probably not the case, but it is cheap to check.

The behaviour of the checks themselves does not change. The HTTP-versus-network exception split, the five telnet attempts, the follower-triggered backup check, the backup-domain toggle and the one-shot `loopChecking` guard are all untouched. Only the identifier used to pass the tag changes, and the strings sent to `Logger2` are identical before and after.

For verification, compilation is the main signal, since a leftover `T` would fail to resolve once the field is renamed. If there is a test harness that captures `Logger2` output, a useful assertion is that a `checkDisaster` or `startLoopCheck` call still emits entries tagged exactly "DisasterToleranceManager". That pins down that the rename did not alter the tag value anyone filters on.